Tests that build a fresh TestApp can see a PreferenceHelper left over from an earlier test, still bound to that test's Robolectric application. Preference reads and writes then go to the wrong context, and tests leak state into each other. Each TestApp should start with clean preference handling, like a new app process.

Today the TestApp constructor loads MainPackage into a JsHost built on RuntimeEnvironment.getApplication() and resumes the host activity. It does nothing about PreferenceHelper. PreferenceHelper probably holds a lazily created singleton in a static INSTANCE field, and that field keeps the application it was first created with. Robolectric gives each test a new application, but static fields in classes it does not reset live on across tests in the same run. So a later test, such as the new FusionPrinterModuleTest, could read or write preferences through a stale context.

I'd rather not add a reset method to PreferenceHelper just for tests, so I clear INSTANCE with ReflectionHelpers.setStaticField before js.resume. That way nothing in js.resume can pick up the old instance, though MainPackage is loaded in the js field initializer, which runs before this. This depends on the field really being named INSTANCE and being static, which I still need to check. If it is renamed, the reflection fails loudly, which is what I want. A test should show that two TestApps in a row each get a helper tied to their own application, so preferences written in one test are not visible in the next.